The RFI issue list builds its multi-assignee text by calling getAssignees on the RFI attributes. That accessor no longer fits the current RFI attributes model, which is being realigned across the app. RFI rows should keep showing the assignee names through the accessor the model now provides.

In RfiIssueListAdapter the row computes dueToName from getAssignedTo, showing the unassigned string when there is no single assignee. It then builds assigneesNames with AssigneeDisplay.getAssigneesText from item.getAttributes().getAssignees(), the resources and assigneeStore. The comment says the multi-assignee list is used only when dueToName equals the unassigned string. The attributes class now exposes the list as getAssigneeList, so the old call has to move. Related accessor renames are happening elsewhere: getPermittedStatusSet and getPermittedStatuses2 in the status presenters, and the AssigneeStore type becoming AssigneeManager in the adapter setters.

I am switching only the accessor name. getAssigneesText, the unassigned comparison and the assigneesAvailable logic stay as they are. I still need to check that getAssigneeList returns the type getAssigneesText expects, and how it handles a null or empty list. A test should pin down that an RFI with no single assignee but several list assignees shows their names, and that one with a single assignee keeps its label.